In AppPath, the private helper that every path getter calls is named isExistDir. That name reads like a yes/no check, but the helper creates the directory if it is missing and returns the path string. Also, the video-cache and voice getters store their paths in a local called `ota`, copied from the OTA getter. Both names mislead readers. Please rename them so they match what the code does, without changing behaviour.

Each public getter in AppPath works the same way. It builds a path string, either the image folder under the external DCIM path or a subfolder of the internal or external cache, download or files paths. It then passes that string to a private helper. The helper calls FileUtils.createOrExistsDir and returns the original string, trailing separator included. Its name, isExistDir, suggests a boolean existence check and hides the side effect, which is that it creates the directory. I'm renaming it ensureDir, which says it makes sure the directory exists and then hands the path back. I'm leaving the body as it is. It still ignores the result of createOrExistsDir, and the Javadoc above it already describes the create-and-return behaviour correctly. getTrainVideoCache and getVoicePath each hold their path in a local called `ota`. That is copy-paste from getAppOTACache, and I'm renaming it to `path`.

The helper is private, so the rename should only touch call sites in this file. A project-wide search for isExistDir is still worth doing to confirm nothing calls it through reflection or a similar indirect route. No behaviour changes, so any existing tests should pass unchanged. A useful test would call each getter and assert that the returned string matches the expected path and that the directory exists afterward.